The navigation route lambda mixes two families of types. Its argument and nav-type helpers come from our `routing` package, but the back stack entry and the deep link builder still come from `androidx.navigation`. The `Unit`, `Function1` and `Lambda` types come from the `kotlin` namespace. The objects this lambda receives are our own routing types, so the casts and signatures do not line up with the rest of the module.

The lambda should use the project's routing, core, function and lambda types throughout. Deep links, argument setup and the payment-to-home slide animation must keep working exactly as before.

Today `NavRouteLambda` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE` from `invoke`. That method switches on `index`. For the deep link indices (0, 2, 9, 15, 16, 17 and 19) it casts the argument to `androidx.navigation.NavDeepLinkDslBuilder` and calls `applyDeepLink`. For the argument indices it casts to `routing.NavArgumentBuilder`. Index 20 builds an enter transition from a `TransitionScope`. That transition casts the initial and target states to `androidx.navigation.NavBackStackEntry` and reads the route through `getDestination().getRoute()`. It slides in from the left when going from `payment/{paymentArgs}` to `home`; otherwise it fades.

The problem is the split between packages. `NavArgumentBuilder`, `NavType` and `NavTypes` already come from `routing`. The deep link builder and back stack entry, though, point at `androidx.navigation`. The base lambda and function types point at `kotlin`. The builder and entries handed to this lambda are probably the routing versions. If so, the androidx casts would either fail to compile against the module or throw `ClassCastException` at runtime on the first deep link or transition. The fix is to take these types from the same places as the rest of the file: `core.Unit`, `functions.Function1`, `lambdas.Lambda`, `routing.NavBackStackEntry` and `routing.NavDeepLinkBuilder`.

I could keep the androidx types and convert at the boundary. That would add an adapter layer for two types that already exist in `routing`, and every caller would need to wrap its objects. Aligning the imports is smaller and matches how the argument builder is already handled.

The routing `NavBackStackEntry` exposes its destination and route as fields rather than getters. So the transition check has to read `destination.route` directly. The comparison strings and the order of the two checks (initial state first, then target state) stay the same, so the slide-versus-fade decision is unchanged. If a destination were missing, reading the field fails in the same spot the getter would have. I'm not adding any null handling that wasn't there before.

Every cast in `invoke` that names the deep link builder has to switch, not just the `applyDeepLink` signature. Missing one of the seven cases would leave a compile error or a mismatched cast on that index. `applyDeepLink` keeps its switch and its fallback: index 19 and any unmatched index get the tournament home pattern. The places that build these lambdas and hand them to the deep link and composable helpers still need a look, to confirm they pass `routing.NavDeepLinkBuilder` instances. Other files in the module are being moved off the `kotlin` and `androidx` names in the same pass. Their base lambda type does not always come from the same package as this file's, so I'll check each one against its own imports rather than assume one target package.

A test should cover three things. First, each deep link index reaches `applyDeepLink` with a routing builder and returns `Unit.INSTANCE`. Second, an argument index still routes to `applyNavArguments`. Third, index 20 produces the left slide only when the initial route is `payment/{paymentArgs}` and the target is `home`, and produces the delayed fade otherwise. Checking the reverse direction, home to payment, would catch a swapped comparison.